In the perspective-picker dialog of the chat screen, the neutral button is enabled and disabled through a bare magic number, -3, with a comment explaining what it means. This is hard to read and fragile. The code should state its intent through the named framework constant, with no change in behaviour.

Right now the dialog code calls dialog.getButton(-3) in three places. Two of them are in the list's onItemClick handler. It disables the button when the checked position is the last perspective or defaultPerspectiveIndex, and enables it otherwise. The third runs right after dialog.show(), which is where AlertDialog builds its buttons, and disables the button there. A comment says that -3 means DialogInterface.BUTTON_NEUTRAL, and that the button is disabled only after show(). Using DialogInterface.BUTTON_NEUTRAL directly makes that comment unnecessary. I'll trim the comment to the part that still matters: the button can only be disabled after show().

The value is the same, so behaviour doesn't change. The enable and disable conditions and the ordering after show() stay as they are. DialogInterface needs to be importable in this file, so I have to check the imports. The same cleanup is happening elsewhere: literal toast durations become Toast.LENGTH_LONG, intent action strings become Intent constants, and permission strings become Manifest.permission. That keeps the style consistent. A test should confirm that the neutral button starts disabled, stays disabled for the last and default positions, and becomes enabled for any other position.